A customer who both shares cars and charges has to leave the main screen and open a separate drawer entry before any charging stations appear. They should see the nearby stations directly on the car map of the main screen, and the map test should check exactly that.

Today the test opens the main screen and dismisses the dialog with `custom_alert_positive`. It then clears the started activities and clicks position 1 of `drawer_list`. Finally it builds a second `DrawerActivity` from the next started intent, and only on that second activity does it wait for the map fragment, the map and the markers. That path reflects the old behaviour, where stations live behind another drawer entry. I want the test to use the main screen's own `DrawerActivity` as `drawer` and run the same checks on it. I'll add a comment saying which kind of customer this covers.

Everything after the setup stays as it is. The test locates the user at 45.0705, 7.6865 and waits for two entries in `chargingStations` on `mapFragment(drawer)`. I still need to confirm that the later assertions (the filter letting stations through and the cars being hidden) hold on the main map rather than on a dedicated charging screen. Once the drawer click is gone, the `ListView` and `Robolectric` imports may be unused, so I should check them.